When an agent is signed out because they logged in on another device, the base activity runs its own copy of the logout sequence. That sequence clears both cached deal tables, resets the preferences while keeping the device token and the "got it" and description flags, and opens the login screen on a fresh back stack. Other screens probably end sessions too, and a private copy like this can drift out of step with them. Every logout should behave the same way. The forced logout should still show the "logged in on another device" message first.

Right now BaseActivity.logout shows the user_logged_in_another_device toast and then starts an anonymous AsyncTask. In doInBackground it calls deleteAllDeals on both the BigPicture DAO and the guest-user BigPicture DAO, using the application context. In onPostExecute it reads the device token, the description flag and the two got-it flags from AppPreference. It clears the preferences, writes those four values back, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is a complete logout routine living inside one activity. Any other place that ends a session either has to copy it or risks behaving differently, for example by forgetting to keep the device token or leaving guest deals cached.

I want one logout routine in AppUtils, which BaseActivity already imports. It takes a context and does exactly this work: both table deletes happen off the main thread, and after they finish, the same four preferences are kept and the login screen opens as a new task. The toast stays in BaseActivity because it is specific to this forced-logout case and should not pop up when a user logs out on purpose. I thought about moving the AsyncTask up into a protected method on BaseActivity. That would only help subclasses, and it would leave the deprecated AsyncTask and an activity-bound callback in place, so I am not doing it.

There are some edge cases to keep. The preference reset must still wait until the deletes have finished, so the login screen never opens while stale deals are still there. The preserved values must be read before clear() runs. Because the routine gets an activity context that may be finishing, it should start the intent with the NEW_TASK and CLEAR_TASK flags so it does not depend on the activity's own stack. Once BaseActivity stops using them, the AsyncTask, AppDatabase and AgentExperienceApplication imports can go. Other callers that log out, probably in the main activity's logout callback, still need a look so they can use the shared routine as well.

A test should check four things after a forced logout. Both deal tables are empty. The device token, the description flag and both got-it flags are unchanged while the other preferences are cleared. LoginActivity is launched with the new-task and clear-task flags. The toast appears before the navigation.